Tapping the saved-recipes home-screen widget does not reach the app's launcher screen. The widget hands its destination to the navigation layer, but the home navigation graph has no entry for the launcher activity, so the tap has nowhere to go. Widget taps should open the launcher with the widget's arguments, so that the widget's data decides which screen the user lands on.

The home graph built by createHomeNavGraph already registers fragments such as WelcomeNewUserFragment and an activity destination for HomeActivity at Destinations.home. It registers nothing for GatewayActivity. The widget's pending intents use Destinations.gateway as their destination (the request code in widget.RequestCodes is that id), so resolving it in this graph fails. I could point widget taps straight at HomeActivity. But the launcher is the activity that reads GatewayActivityArgs and picks the screen from the widget data, so I'll register it the same way home is registered: an activity destination at Destinations.gateway with activityClass GatewayActivity, plus its import. No action is needed, because the widget navigates by destination id. A short comment will tie this entry to the widget.

A test should place a saved-recipes widget, let its state load, and fire its tap. It should check that the started intent targets GatewayActivity with the widget's args, and that opening it with those args leads to the screen the widget data names.